The message list screen hard-codes 1 as its first page number. It uses that literal both when it starts and resets paging and when it decides whether a response replaces the list or is appended to it. The first-page value should come from the app's shared configuration. That way this screen stays in step with the rest of the app if the paging base ever changes.

Today MessageActivity starts mPage at 1, sets it back to 1 in onRefresh, and checks mPage == 1 in the response callback. That check decides whether setData replaces the adapter's list or the new page is appended to getData(). All three places carry the same magic number. If only one of them is changed, a refresh could reload page 1 but append it to the old list instead of replacing it. I will point all three at Constants.DEFAULT_START_PAGE, imported from com.fensaza.cheweidai. I need to confirm that this constant exists in Constants and equals 1, because nothing else changes alongside this.

The comments stay as they are. They describe paging from 1, which stays true only while the constant is 1. Behaviour should not change at all: a refresh reloads the first page and replaces the list, later pages append, and a null messagePageVo still leaves everything untouched. A test should check that after onRefresh the page equals the constant and the first response replaces rather than appends. It should also check that a second-page response is appended.